The message-category Weex module uses unclear RxJava names. Its `getModelData` method is typed with a bare `x` imported from `io.reactivex`, and destruction calls `a()` on the `CompositeDisposable`. This makes the module hard to read and to maintain, and it does not line up with the normal RxJava API. It should use the standard `Observable` type and the standard disposal call instead.

`getModelData` currently declares its return type as `x<Map<String, Object>>`, imported as `io.reactivex.x`. It casts the result of the `ipChange.ipc$dispatch` path to `x`. The normal path builds the stream from `facade.eventBus(...).map(...)`, which is clearly an observable stream. In `onActivityDestroy`, `mDisposables.a()` runs after `super.onActivityDestroy()`, and that call is meant to tear down every subscription. I intend to switch the import and the signature to `io.reactivex.Observable`, cast the dispatch result to `Observable`, and call `mDisposables.dispose()` in place of `a()`.

I am keeping the dispatch descriptor string as it is, still ending in `Lio/reactivex/x;`, because it is a lookup key for the patch dispatch. Changing it could break matching with existing handlers, and that still needs a look. Callers of `getModelData` probably compile against the old type and should be checked. I also need to confirm that `eventBus` really returns an `Observable`, or the `map` chain won't type-check. A test should check that disposal at destroy ends active subscriptions, and that `getModelData` still emits mapped tree events.